In DisposableOrListLambda, the LazyColumn builder branch casts its receiver to an unclear type, F.D_2. That name hides what the object is and does not match the rest of the overview code. The receiver should be typed as the real lazy-list scope, with unchanged behaviour, so the list-building code is readable and consistent.

DisposableOrListLambda is a Function1 that branches on a kind. One kind returns a DisposableAction that wraps a callback. The default branch runs as the body of a LazyColumn. It casts obj to F.D_2, checks that it is not null under the "$this$LazyColumn" name, then builds a LeaveChartContent from the TorriViaUiState held in first. The receiver is in fact Compose's LazyListScope, which the "$this$LazyColumn" label points to. The opaque F.D_2 name makes the code hard to follow. LeaveRequestListContent and the adapter and Compose files are getting the same renaming to real framework types.

I will import androidx.compose.foundation.lazy.LazyListScope and cast the receiver to it. I will not keep the alias, because that leaves two names for one thing. Kind 0 and the null check stay as they are. I still need to check that whatever consumes lazyColumn further down this branch accepts LazyListScope. A build plus the existing overview screen tests should confirm that the chart and payout items still render.